When no interstitial is ready and the screen closes, the exit path still requests a new ad even if no ad unit id was ever set. That can crash on the way out. Also, onDestroy sits outside the class, so the file does not compile.

On the exit path, when no ad is loaded, the activity calls loadAd() and then finish(). loadAd() builds a request and passes it to adHelper.loadAd(). If setup in onCreate left adHelper without an ad unit id, loading anyway probably throws instead of quietly doing nothing. I only want to skip the reload in that case, so I'll wrap the call in a check that adHelper.getAdUnitId() is not null. finish() still runs every time. I'm guarding at the call site rather than inside loadAd(), because that matches how the other activities handle the same exit path. Whether loadAd() has other callers that need the same guard still needs a look.

Separately, the class's closing brace comes right after loadAd(), which leaves onDestroy and its tts shutdown stranded outside the class. I'll move the brace so it closes after onDestroy. A test should cover two cases. First, leaving with a null ad unit id finishes the activity without any load call. Second, leaving with a set id still issues a request. The build compiling proves the brace fix.